On the person-info screen, a new user's save stops once registration or login succeeds: the entered details are never saved for the new account. When registration fails, the "操作失败" message leaves the worker thread hanging. The save should carry on for the new user, and a failure should just show the message.

Today the background thread sends the register-or-login request. On success it writes the phone to preferences and sets `jsar = 1`, and nothing else. The result, `clientUserRegisterOrLogin`, is never stored in `user` or `id`, so the save cannot continue for the new account. Whatever reads `jsar` still needs a look before I drop it. On failure it calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. That loop never returns, so the thread stays stuck on a looper.

I'll assign `user` from the result and take `id` from `user.clientID`, the same field `Common.getUserId` now uses. Then I post to the UI thread to set `login_or_zhuce = true` and call `saveInfo()` again. Going through `runOnUiThread` is better than reusing the looper trick, because `saveInfo` probably touches views, and it lets the thread end. The failure toast goes through `runOnUiThread` the same way, and the `Looper` import goes. One edge case: the second `saveInfo()` call must not start another registration. Setting `login_or_zhuce` is probably what prevents that, so I should check it. A test should check that a successful registration leads to exactly one save with the new `clientID`, and that a failure shows the toast and lets the thread finish.